sendError and sendRedirect each copy the response's output stream field into a local variable of the same name, declared with a fixed stream type. That hides the field and ties both methods to that type. They should read the response's own stream directly, with unchanged behaviour.

Both methods declare, before their first check, a local HttpOutputStream named out, set from this.out. It shadows the field, and every later check, such as out.getTotal() == 0, goes through that copy. The copy adds nothing, because it is taken just before the first check from the same field. It also pins the declared type to HttpOutputStream. The related work in other files probably changes how the field is declared or set, so an explicitly typed local copy would get in the way. Dropping the alias and using the field is simpler than keeping the local and adjusting its type in two places.

Behaviour should not change. sendError still clears keepAlive and acts only when nothing has been written. sendRedirect still leaves keepAlive alone and sets SC_MOVED_TEMPORARILY only when getTotal() is zero. I still need to check whether anything inside these methods reassigns the field partway through. A test should confirm that both calls have no effect once output has started, and that they write the error or redirect when nothing has been written yet.